Once a join-and-win prize has been claimed, reopening its pack page must still refuse a second claim. Tapping "领取" again should show "奖品已领取" and take the user to the order's detail. A user must never be offered the 免单 refund twice for the same win.

Today the test claims the prize once. It checks the "领取成功，免单金额¥38.0将退回" toast, the jump to EatProductDeatilAty carrying the packId, and that the order's "claimed" flag is true. It never revisits the pack, so nothing pins down what a reopened ProductListAty does with an order that is already claimed. The button could offer the claim a second time and fire the refund message again. I want the claimed flag on the order to govern later visits, not only the first tap in one activity's lifetime.

To cover that, the test builds a fresh ProductListAty with the same packId and settles. It asserts the button still reads "领取", taps it, and expects the "奖品已领取" toast plus a start of EatProductDeatilAty with the same packId. Building a new activity, rather than tapping twice in the old one, exercises the state that survives across screens. The screen code that produces the refusal probably still needs a look.